Across the app, several classes carry leftover clutter: unused imports and locals, and magic numbers where named framework constants exist. In the ping service, the timeout setup goes through an unneeded local alias of the request's config. Tidy this so the code reads plainly without changing behavior.

In PingService, the ping setup sets pingRequest.host to "google.com" and pulls pingRequest.config into a local, config1, just to set timeoutMillis to Math.max(timeoutInMillis, 1000). That local exists only to hold the alias, and it is the only reason PingConfig is imported. Writing straight to pingRequest.config.timeoutMillis lets me drop both. The result is the same, since the local and the field point at the same object. The timeout is still 1000 ms, and the comment about Math.max stays accurate.

This belongs with a wider cleanup. Dead locals and imports go, and literal 0 and 4 become MODE_PRIVATE, Toast.LENGTH_SHORT and UsageStatsManager.INTERVAL_BEST. I should probably check that nothing else in this file still uses PingConfig, or the import has to stay. There is no behavior change to test. A build that compiles is the main check, and a ping still reporting "%.0f"-rounded milliseconds confirms the timeout path is untouched.